The logging class is imported and called under the name Logger3, and in some places from different packages such as app.logging and Kd. The goal is for every caller, this exact-alarm permission receiver included, to use one consistently named logger from the logging package. Call sites should read uniformly, and log output should be unchanged.

When this receiver gets ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, it logs through Logger3.instance. If the user is signed in, it then calls notificationHelper.scheduleReminders(). Every other action is ignored. The import points at logging.Logger3, but across the project the same logger is also imported from app.logging and Kd, with accessors such as instance, shared, tree and getInstance(). I want a single name, logging.Logger, so callers stop depending on a numbered and scattered identifier.

I am only renaming. The log message, the action check and the sign-in guard stay exactly as they are, so the receiver's behaviour does not change. The logger class itself probably needs renaming or re-exporting under logging.Logger, and every other file that references Logger3 has to move over at the same time, or the build breaks. A test should check that this receiver still logs the same message and schedules reminders only for signed-in users.